The device's per-SIM-slot ids in HardwareInfo are read through a separate telephony reader, while the app already has a shared helper that reads the same id. The codebase should use one shared way of reading device ids, so that this logic lives in one place and cannot drift apart.

At present, readSimDeviceId creates a new DeviceIdReader for every call and asks it for the id of the given slot. It turns a null or empty result into null and sanitizes any other value with ReaperUtils.sanitize. It also catches SecurityException, logs a warning and returns null. The same kind of consolidation is going on in other helpers, such as file writing and system property reads, which now go through existing shared utilities. So I will route this call through WifiHelper.getImei(context, simId) as well and drop the DeviceIdReader import.

The contract has to be kept. An empty id must still give null, and a real id must still be sanitized. The new code calls length() on the result with no null check and has no try/catch. That is only correct if getImei never returns null and handles permission failures itself. I still need to confirm both points in WifiHelper before relying on them. The class comment also has to name the new source. A test should check three cases: an empty id from the helper gives null, a non-empty id comes back sanitized, and each slot id is read with its own simId.